The trim flow passes the original source URI from the resolver back to the result handler through a mutable holder. That holder is an unclear helper type, `V.ZLC`, whose only field is `Z`, and DataStoreMapper uses the same type. Readers cannot tell what the holder is for. The holder should use the standard Kotlin reference type so the hand-off is readable, and behaviour must not change.

Right now TrimResultHandler creates a `V.ZLC` and passes it into TrimUriResolver as `sourceUriRef`. The resolver writes the first FrameSpec's uri into its `Z` field before the first item may be rewritten. The handler then reads `uriRef.Z` for one case: when useUri is set, the result code is 1, replace is on, and the value is non-null. In that case it swaps that URI back into `files[0]` and shows the move dialog. DataStoreMapper also stores a value into a `ZLC` before throwing, so the value survives the end of collection. `ZLC` is just a one-slot mutable box, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with a descriptive `element` field. I'd rather adopt that known type than rename or document the unclear class. A local data class would also work, but ObjectRef already matches how captured vars are boxed.

This swap has to happen in all three places at once. The resolver's field and constructor take the new type. The handler builds `Ref.ObjectRef<Any?>()`. DataStoreMapper casts its delegate to `Ref.ObjectRef<Any?>`, so whatever creates that delegate must supply the new type too, or the cast fails at runtime. That creation site still needs a look, and so do any other users of `ZLC`. A test should check two things. First, after a code-1 URI replace, `files[0].uri` equals the original source URI. Second, the DataStoreMapper value survives the thrown exception.